The group action classes that call the repository take a CoroutineScope argument they never use. Their return types are also inconsistent: some return Any?, others Result<String>. Each action should instead be a plain suspend call returning a Result, so callers can run them uniformly. The actions must also keep working against the renamed repository methods.

Today ChangeUserRoleCoroutine implements suspend (CoroutineScope) -> Any?. It ignores the scope and returns whatever repository.changeUserRole(null, gid, address, role) yields, so callers get an untyped value. The sibling classes follow the same pattern, but some declare Result<String> and JoinGroupCoroutine uses a receiver-style CoroutineScope.() form. A caller that wants to run any of them generically has to supply a scope and then cast the result. I'll make every one implement suspend () -> Result<*>. Result<*> rather than Result<String> lets actions whose payloads differ share a single type.

Here that means dropping the scope parameter, swapping the CoroutineScope import for result.Result, and calling changeGroupUserRole instead of changeUserRole. I still need to confirm that this method returns a Result. The arguments stay as they are: null first, then gid, address and role. The doc comment still mentions the scope, which no longer exists, so it needs rewording. Whatever invokes these actions, probably in GroupViewModel, must now call them with no argument. A test should check that invoke forwards the arguments in order and returns the repository's Result unchanged.